The Chasitor typing request in the RendaVan chat client depends on opaque, cryptically named helpers. `is.c0_2.c` builds the request body, `sf.f_2` with `.t()` serialises it, and `util.NullChecks` checks the pod. A maintainer cannot tell what these do or keep them in sync. The request should use the real, readable HTTP-body and JSON library APIs and the project's own null-check utility, and behave the same on the wire.

Today `TypingRequest.build3` takes an `sf.f_2`, posts a body made by `c0_2.c(RestRequest.MEDIA_TYPE, tag(f))`, and `tag` returns `f.t(this)`. The headers stay as they are: Accept, API version, session key, affinity, and the sequence as a decimal string. `buildUrl` prefixes "https://", checks the pod through `util.NullChecks`, and appends "/chat/rest/Chasitor/ChasitorTyping". The names say nothing about intent. From how they are used, `c0_2.c` appears to make an okhttp request body and `f_2.t` appears to be Gson's toJson. So I map them to `okhttp3.RequestBody.create`, `com.google.gson.Gson`, and `toJson`. The null check points at `app.util.NullChecks`, whose two-argument `checkNotNull` throws a NullPointerException carrying the message.

This cannot be a one-file edit. `RestRequest`'s `build3` and `tag` signatures must take `Gson`, and the sibling requests (NotTyping, ChatEnd, SneakPeek) need the same treatment. Their field annotations probably become `SerializedName`. Whatever calls `build3` must pass a `Gson`, and that still needs a look.

A test should check several things. The URL built for a given pod. That a null pod throws with "RendaVan Pod must not be null". That the sequence header is the decimal value of `seq`. That the body is Gson's JSON of the request, which for this class is probably an empty object if its fields are transient. That the media type is `RestRequest.MEDIA_TYPE`.